The mint size-selection screen, its presenter and the presenter factory still refer to the view contract as the nested `MintSelectSizeActContract.View`. The other modules now use top-level view contract classes. The mint size-selection pieces should use the same form so the module builds and the Dagger wiring stays consistent.

Right now `MintSelectSizeActivity` extends `MintSelectSizeActContract.View`, and both `MintSelectSizePresenter` and `MintSelectSizePresenterFactory.create` take that nested type. Elsewhere, view contracts are standalone classes named like `HomeMainFrgContract$View` or `WalletSerialNumberActContract$View`. `BaseMintActPresenter` already bounds its type on `BaseMintActContract$View`. Probably the mint contract now has a top-level `MintSelectSizeActContract$View`, and the nested reference no longer resolves. I could keep a nested alias instead, but matching the project-wide convention is simpler and avoids two names for one type.

The work here is switching the activity's import and superclass. The presenter constructor and the factory's `create` need the same switch so the injected types line up. `MintSelectSizeActPresenter`, and whatever module provides the view, still need a check that they use the same type. A build is the real check, along with confirming the activity can still be injected with its presenter.